When a rider takes the return photo for a ride from the trip history, the camera screen does not get the result of saving the JPEG, so the photo probably never ends up written, shown and uploaded. The return photo should be saved, shown and offered for upload.

In TakePhotoFragment I grab the preview bitmap and build saveSingle by mapping it through BitmapJpegSaver(photoFile)::apply on the io scheduler. The cast I need when using apply's result as a Single<Object> suggests apply returns a deferred result, probably a Single, rather than the finished outcome. With map, that result object itself becomes the emitted value, so the downstream consumer gets the wrapper instead of the TRUE or FALSE the saver reports. The wrapper is probably never subscribed, so the write likely never happens.

Using flatMap subscribes to what apply returns and passes its own value on. A failed write still arrives as FALSE rather than as an error, as the comment describes. Subscription through ResultConsumer(model, 0) stays the same, so the view model's disposables still own it. A test should drive the trip history to the return-photo row with a camera bitmap supplied. It should wait for the countdown and check that the photo is taken and shown for upload. The test's teardown should reset the fake camera bitmap and the recognized text so later tests start clean.